Several tests in EsTradeFragmentTest open the position stop-loss panel with the same hand-written steps: switch to the positions tab, tap the contract's row, let the main looper idle, tap the row's stop button, then build the started EsPositionStopLossPanelActivity. Because these steps are copied at each site, they have already drifted slightly, and any change to how the panel opens has to be made several times. I want one shared way to open the stop panel for a given contract, so these tests read by intent and stay consistent.

At least three tests need the stop-loss panel for a position, and each repeats the same sequence. It clicks `tv_trade_tab_position` on the trade tab view, then `positionRow(tab, contract).performClick()`. It idles the main looper so the row can expand, finds the row again and clicks `tv_trade_position_stop_trade`. Last, it hands `getNextStartedActivity()` to `Robolectric.buildActivity(EsPositionStopLossPanelActivity.class, ...)` and calls `.setup().visible()`. The copies already differ. One gets the application through a local `app`, the others call `RuntimeEnvironment.getApplication()`. One wraps only part of the sequence in a try/catch because `positionRow` throws `InterruptedException`.

I'll add a private static helper beside `positionRow` that takes the tab view and contract number, runs the whole sequence and returns the `ActivityController`. It declares `throws InterruptedException`, just as `positionRow` does, so each caller keeps its current exception handling. A helper that caught the exception itself would also work. But the two later call sites sit in code that already lets `InterruptedException` through, and an `AssertionError` wrapper belongs only where the enclosing code can't throw it, so I leave that choice to the caller.

The helper always uses `RuntimeEnvironment.getApplication()`. The site that used `app` is probably holding the same Robolectric application, since that test otherwise relies on the global shadow state the same way. Even so, I should confirm that `app` isn't a different context before I drop it. If it is the same object, the started-activity queue being read is the same one, and behaviour doesn't change.

The first call site needs a small reshape. It clicks the positions tab outside the try block and builds the panel after it. Now `panel` is declared before the try and assigned inside it. Java's definite-assignment check is satisfied because the catch block always throws, so `panel` is assigned on every path that reaches the following `findViewById`. The tab click moving inside the try is harmless, since that call can't throw `InterruptedException`.

The ordering around the helper matters. `keepDepth(...).run()` and the `S_PushTick` calls still happen before the panel opens, as they do now. The helper only takes over what comes after those calls, so the price state each test sets up is unchanged when the panel reads it. I should keep the `ShadowLooper.idleMainLooper()` between the two row lookups, because the stop button is probably only laid out once the row has expanded. Re-fetching the row through `positionRow` also matters, since the RecyclerView may have rebound its items. I'll give the helper a short doc comment in the same style as `positionRow`'s, and I need to check that both comments end up over the right methods.

This is a test-only refactor, so nothing in production code changes. The check is that the three affected tests keep their current outcomes. The break-even input test, the spread stop-loss button/dialog test and the trigger-function key test should all still reach their panels and assert the same things. If any of them starts failing at `getNextStartedActivity()`, the likely cause is an ordering difference against the code it replaced.